When the app starts, the splash screen asks the server whether push notifications should be on, and it asks on the UI thread. On a slow or stalled network the launch blocks before the guide shows, and recent Android versions reject network access on the main thread outright. The guide should appear at once, with the push setting fetched in the background.

Right now AppStart's onCreate checks Utils.isConnect, then calls Protocol.getInstance(this).getJsonData for Function_Json with the app's cid, parses openpush, and writes ispushopen and TsouConfig.HAS_NOTIFICATION. All of that runs inline before the guide page is set up. I'm moving the connect check, the request and the parse into an AsyncTask's doInBackground and keeping the existing rules: offline or a failed request or parse keeps the stored flag, and a missing or "null" body turns push off. firstSP becomes final so the task can use it. The push service has to start only after the answer is stored, so starting it belongs after the background work, not inline.

For tests, AppTestSupport should set ShadowPausedAsyncTask's executor to run tasks immediately, so existing launch tests still see the answer when launch returns. The launch test should instead queue the background runnable. It should then check that the first GUARD_ARRAY page is already showing and that the push flag is still unset. After running the queued work on a separate thread, it should find the flag set, the service started with cid 1942, and the NotifyData file written.